After the user submits invoice details, the SEPA account list opens, but the invoice form can stay underneath it, and backing out of the list can wrongly return to it. The form should be closed once its details arrive, and back from the list should not return to it.

In onInvoiceDetailsReceived, the coordinator calls navigator?.popBackStack() before storing the details and adding the SEPA account list. That behaves like a back press, and the invoice form is probably shown without back navigation, so it keeps no back-stack entry of its own. The pop therefore either undoes some earlier transaction or does nothing to the form. The form stays in place and reappears when the user leaves the list.

Instead I look the form up by its tag, LogUtils.getTag(InvoiceDetailsFragment::class), with navigator?.findFragment, and remove it directly with removeFragment. If nothing is found, the let block skips quietly. I still need to check that this tag matches the one used when the form is added. Separately, SelectSepaAccountFragment should handle back (toolbar or device) by calling eventListener?.handleFragment(this) and returning true, so the host closes the list itself. A test should show that after the invoice details arrive, the form is no longer found by its tag, earlier screens are still there, and back from the SEPA list does not bring the form back.